The scanner activity, like several other screens, is full of bare literals whose meaning lives only in comments: the sound pool is created with stream type 3, the permission callback checks request code 300 and compares the grant result to 0, and the scan result text is needlessly converted to a string again. Readers have to decode each number, and a request code that is spelled out in more than one place can drift. The code should say what it means through the platform's own names, and behave exactly as it does today.

Right now SimpleScannerActivity builds its SoundPool with the literal 3 for the stream type, and the comment above it has to explain that 3 means music. In onRequestPermissionsResult it compares requestCode against 300 and grantResults[0] against 0, again leaning on a comment to say that 0 is PERMISSION_GRANTED. In the scan handler it calls toString() on result.getText() twice, once for the length check and once for the "scanresult" extra. getText() is probably already a String in the ZXing Result, so those calls change nothing. None of this is a bug; it just makes the intent hard to read and easy to break.

I will use AudioManager.STREAM_MUSIC and PackageManager.PERMISSION_GRANTED, which keep the same values, so behaviour stays the same. For the request code I prefer a named constant, FINGERPRINT_PERMISSION_REQUEST, over the bare 300. The place that actually requests the fingerprint permission still needs a look: it must use the same constant, or the callback will stop matching. The constant has to keep the value 300 in case anything else depends on that number. I will add the two imports and drop the redundant toString() calls.

The same cleanup belongs in nearby files: the DashBoardActivity sound pool, the SDK_INT checks in FileUpLoaderWebChromeClient and SplashScreen (which should use VERSION_CODES), the orientation arguments to ScreenCalculation, and a few misleading names such as the Prefs parameter called context. A test should show that a granted result for the fingerprint request still runs the fingerprint setup. It should also show that a non-empty scan still returns the same "scanresult", "scanresultType" and "cardtype" extras, and that an empty scan still keeps the activity open.